When a WalletConnect sign request fails in the wallet, the dApp that asked gets no answer at all, so it is left waiting on a request that will never resolve. A failed request should go back to the dApp as a JSON-RPC error, with the move-to-back behaviour kept as it is.

Today AuthProviderCallback only answers the dApp on success. A SignOutput signature goes back as a JSON-RPC result for the stored topic and rpcId, and chain-id and accounts outputs get no response. failure() just logs the WebServiceError, then, if RequestFlags.moveTaskToBackPending is set, clears it and moves the activity to the back. So from the dApp's side a rejected or failed request is never answered.

I'll mirror the success path. I'll build a Sign.Params.Response for the same topic, wrapping Sign.Model.JsonRpcResponse.JsonRpcError with rpcId, errMsg.code and errMsg.message, send it with SignClient.respond, and log any respond error. The move-to-back handling stays unchanged after the send. I also need to check that WebServiceError's code is a sensible JSON-RPC error code, or whether it should be mapped, for example to 4001 for user rejection. The header comment has to say that failures are now answered. A test should pin down that failure() responds exactly once with a JsonRpcError carrying the stored topic and rpcId and the error's code and message, and that the move-to-back flag is still cleared.